In the version check in SyncData, the local variable holding the first ";"-separated field of the remote version string is called versionVersion. The name is confusing beside localVersion and hides which side of the comparison it is. It should have a clear name so the check reads plainly, with no change in behaviour.

The sync step splits latestVersion on ";" and keeps parts.get(0), so "v2;extra" gives "v2". It throws a RuntimeException when that field is empty, so the catch block runs and nothing is committed. Otherwise it compares the field with the stored Constants.LATEST_VERSION. Any difference sets the new value, sets UPDATE_NEEDED and sets updateAviable. The variable holding that field is named versionVersion, which says nothing about where it comes from. Next to localVersion, the obvious counterpart is remoteVersion. That makes the empty check, the equality test and the putString call read as "local versus remote".

This is a pure rename inside the method, so the logic stays exactly as it is. I'll leave the misspelled updateAviable alone, since it is probably used in onPostExecute and renaming it would reach further than this method. Renames of the same kind are being made in other classes, but none of them depends on this one. Existing behaviour should still hold, and a test could pin it down. An empty first field should commit nothing. A differing value should set both preferences and the flag. An equal value should leave them untouched.